In the post filter view, the type-selection callback and its handler take two parameters named `strings` and `strings2`. A comment is the only thing that says which list holds the ids and which holds the names. The parameters should carry names that say what they hold, so readers stop mixing up ids and names when they edit this code. Behaviour must not change.

When the user finishes picking in `hopePopup`, the select-complete listener passes two `ArrayList<String>` values to `onTypeSelected`. The first list holds the ids and goes into `typeIds`. The second holds the names and goes into `typeNames`. The names `strings` and `strings2` say nothing about that split, so the Javadoc has to explain it. A swapped argument would compile without error and quietly fill `typeIds` with names. I am renaming them to `ids` and `names` in both the lambda and the method signature. The Javadoc then keeps only the point that matters, that both lists are replaced whole and so stay index-aligned.

I am not switching to a pair type or a small model class. That would touch the popup's listener interface, and this pass is only about naming, the same kind of cleanup the sibling layouts are getting. The argument order, the clear-then-addAll sequence, the unchecking of `typeCheckBox` and the `updateTypeText` call all stay the same. Because nothing observable changes, the existing tests should be enough. One check worth keeping is that after a selection `typeIds` holds the ids and `typeNames` the names, in matching order.